The privacy dialog's view setup is noisier than it needs to be. It casts every `findViewById` result explicitly. The two link handlers for the privacy agreement and the user agreement each copy the companion object and the dialog context into throwaway locals before opening the web page. This boilerplate hides the actual intent. The setup and click handling should read plainly, with no change at all to what users see or what happens when they tap either link or the checkbox.

Right now `initView` looks up the app-privacy text view, the user-agreement text view and the check icon through `contentView.findViewById`, and casts each result to `TextView` or `ImageView` by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, so I drop them. The declared local types stay as they are, which keeps the inferred type the same and the behavior unchanged.

The two click listeners on `appTv` and `userTv` each assign `WebViewActivity.Companion` to a local `webViewStarter` and `PrivacyDialog.this.getContext()` to a local `dialogContext`, then call `start`. I fold each into one direct `WebViewActivity.Companion.start(...)` call. The URLs and the titles "隐私协议" and "用户协议" stay exactly as they are, and `getContext()` is still evaluated at click time inside the listener, so the context passed along does not change.

I keep the anonymous listener classes rather than converting them to lambdas, so the edit stays narrow. The comment and the `checked = false` reset, which explain the unchecked starting state, stay untouched. The `checkIcon` and confirm-button listeners are not part of this cleanup.

Once the locals are gone, the `Context` import may no longer be used. It still needs a look, and I remove it if nothing else in the file uses it. There is no new logic to test. A dialog test could check that tapping each text view starts `WebViewActivity` with the matching URL and title, and that the checkbox still starts unchecked.